Text styled as Normal weight renders in Roboto Black, Medium renders as Regular, and Bold renders as Medium. Every style resolves to the wrong face, even though the comment says each Roboto file is registered under its own weight. Each weight should render with its matching Roboto file so the typography looks as designed.

The `fontFamily` declaration pairs each Roboto resource with the wrong weight. `roboto_black` sits under `FontWeight.Normal`, `roboto_regular` under Medium, `roboto_medium` under Bold, and `roboto_bold` under ExtraBold. Any style that asks for Normal gets the heaviest face, and Bold text comes out as Medium. The comment above the declaration already states the intent: each file is registered under its own weight. So the fix is to make the declaration match it, with black as Black, regular as Normal, medium as Medium and bold as Bold. Shifting the weights requested in the text styles instead would only hide the mismatch and break any caller that asks for a standard weight.

One side effect to note is that ExtraBold no longer has an exact face. Any style that requests it will fall back to the nearest registered weight, probably Bold or Black, and the `XmTypography` styles still need a look for such requests. A test or screenshot check should confirm that Normal, Medium, Bold and Black each resolve to their matching Roboto resource.